When the provision query for the chosen client and article returns no rows, pressing the accept button in this dialog crashes, because nothing is selected in the spinner. Accepting with an empty list should instead go ahead with no provision and an empty code. The cursor that fills the list should also always be closed, even if reading it fails.

Right now the accept click handler casts spInci.getSelectedItem() to Combo and calls oCombo.getCod() with no check. The existing comment already says that when the query returns no rows, nothing is selected and oCombo is null, so the handler throws a NullPointerException. I want a null item to turn into an empty cInci, so the rest of the handler runs with the empty code and accepts with no provision. I'll update the comment to match. Seleccionado treats cInci as a 1-based row position and runs the query again, so it probably needs a check that an empty string is handled there and not parsed as a number.

Where the spinner gets filled, rdr1 is closed only after the read loop finishes. If anything inside the loop throws, the cursor leaks. I'll wrap the loop in try/finally so close always runs, and keep building the adapter after it, as it is now. A test should open the dialog with a client and article that have no rows, press accept, and check there is no crash and that an empty code is passed on.